The navigator's special-route interceptor saves the shareBase64Img image from H5 pages to a local file. It does this by calling the utility library through unclear short names like q_2.b(), k_2.o(...) and l_2.l(...). No one can read what each call does, and the same calls are spread over several files. Replace them with the library's named utility calls so the code can be maintained. Share behaviour, the saved path and the output must stay exactly the same.

When shareBase64Img is present, NvSpecialInterceptor takes the cache path from q_2.b() and adds "/trendsEdit/h5PicShare". It makes sure the directory exists with k_2.o, then builds a file name of the form share_<millis>.jpg. The image is decoded with i_2.a, turned into a bitmap with l_2.b, and written with l_2.l as PNG. The file path is then put into paramObj under "localPath". The logic is fine. The trouble is that the short names say nothing about what they do, and the same helper names turn up in other files too.

I will map each call to the named blankj API: PathUtils.getExternalAppCachePath, FileUtils.createOrExistsDir, EncodeUtils.base64Decode, ImageUtils.bytes2Bitmap and ImageUtils.save. I will import them directly. I could wrap these in a local helper, but a direct one-to-one swap keeps the change mechanical and easy to review. The same swap has to happen in RouteTransformer, JsBridge, MatchDetailViewModel and TrendsPostVideoView, and there is probably more elsewhere, so that the short names can go away entirely. I won't touch the oddity that a PNG is written under a .jpg name, because that would change the output.

The one real risk is a wrong mapping, for example if q_2.b() is not actually the external app cache path. I need to confirm each match before I trust the swap. A test should check that "localPath" points under the same cache directory. It should also check that the file decodes to the original image and that an empty shareBase64Img still skips saving.